The order list fragment fetches orders through a method called `requestDoctorList`, and builds each row in a variable named `doctorone`. This app deals with orders, not doctors, so the names mislead anyone reading the code or calling the fragment. The same wrong name also appears in the finished-orders fragment and in places that fetch order details, worker evaluations and info lists, where each one does something different. I want each fetch to be named for what it actually loads, so the code is easier to follow and search. Nothing the user sees should change.

In OnOrderFragment, `requestDoctorList(final int page)` loads a page of the user's orders. It runs once from the creation path after `initListener()`. A pull-down sets `page = 1` and calls it again, and a pull-up increments `page` and calls it. It is also called with `page = 1` from every OrderStateListener callback: `orderGet`, `orderCancel`, `workerArrived`, `startService`, `stopService`, `orderPaySuccess`, `systemtongzhi` and `submitServiceFee`. The refresh broadcast receiver and the network-change handler call it too, the latter only when `NetUtil.getNetworkState` is not 0. In the response loop, each JSON object becomes an `OrderDetails` named `doctorone`. It takes `id`, `order_no`, `hejimoney` cast to float, `create_time`, `statustime`, `potion`, `status` and `contacts`, and is appended with `listOver.addLast`.

None of that has anything to do with doctors. The name was probably carried over from some earlier list screen and never updated. It now covers four different operations across the project: order pages in this fragment and in OverOrderFragment, a single order's details in MainJsonUtil, paged worker evaluations in WorkerInfoActivity, and an info list in MyselfBuildActivity. A search for the name turns up all of them, and none of them matches it.

My plan is a pure rename. Here the method becomes `requestOrderList` and the loop variable becomes `order`. The other files get names that fit each of them: `requestOrderList` in OverOrderFragment, `requestOrderDetails` in MainJsonUtil, `requestEvaluateList` in WorkerInfoActivity and `requestInfoList` in MyselfBuildActivity. OnOrderFragment and OverOrderFragment are near copies: same pull-to-refresh wiring, same parsing loop, same listener fan-out. That tempts me to pull them into a shared base class or a shared parser. I am holding off. Doing it in the same step would mix a behaviour-neutral change with a structural one. It would also make it harder to confirm that nothing moved, for example the `final int page` capture that the handler compares against, or the ordering that `addLast` preserves.

The details that must survive untouched are these. The parameter stays `final`, so the response handler still checks the page value sent with that request rather than the field at the time the response arrives. Each callback still resets `page = 1` before calling. The pull-up path still does `page++` first. The float narrowing of `hejimoney` and every JSON key stay as they are. The `order` variable only shadows nothing in this scope if there is no field or outer local with that name. I should check that before settling on it. Otherwise the compiler or a reader could be confused.

The method is public, so other classes might call it on the fragment instance. An activity holding the fragment is one possibility, as are tests. I need a project-wide search for every `requestDoctorList` reference and must update each one to whichever new name matches its target. The MainJsonUtil static has a different signature (`Context`, `int`, `Runnable`), so its callers get `requestOrderDetails`, not the list name. The WorkerInfoActivity and MyselfBuildActivity call sites keep their existing arguments (`pageIndex`/`true`/`false` and `true`/`false`/`TITLEnam`). Only the names change. Reflection or string lookups of the old name are unlikely, but a quick text search covers that case too.

For verification, the main check is that the project compiles with no remaining references to the old name. Behaviour should be exactly what it was. A test around this fragment should pin down the paging contract. A pull-down or any order-state callback should produce a request for page 1 whose reply replaces the list. A pull-up should request the next page and append the parsed orders in server order. Each parsed `OrderDetails` should carry the fields mapped from the listed JSON keys.